The playback screen keeps its 200 ms update timer running after it leaves the foreground, so it keeps waking the handler while paused. Also, when the activity receives a new intent, it still reads the old one. Both should follow the current screen state.

Right now initActiveVal builds a ScheduledExecutorService in a local variable and schedules a task that posts a message to monitorHandler every 200 ms. Nothing holds a reference to that executor, so nothing can ever stop it. After onPause the messages keep flowing, and updateTimer keeps running for a screen the user can't see. Separately, onNewIntent calls initHandler without first calling setIntent. Any later getIntent() call, probably including ones reached from initHandler, still returns the intent the activity was launched with.

My plan is to keep the executor in a timerSize field and shut it down in onPause. I also call setIntent(intent) before initHandler in onNewIntent.

I still need to check two things in the rest of the activity. First, whether initActiveVal always runs before the first onPause, since timerSize would otherwise be null there. Second, whether it runs again on resume, because a shut-down executor cannot be reused. A test should check that monitorHandler gets no further messages after onPause, and that getIntent() returns the newly delivered intent after onNewIntent.